AuthorActivity uses old, inconsistent names for BaseActivity's lifecycle hook, its status-bar setup and its share helper. Other activities use varying names for the same things. It should use the base class's single set of names, so the author page sets up correctly and sharing still works.

Right now AuthorActivity overrides initViews(). It first calls initBaseView(), then grabs the App instance and turns off both refreshLayout flags with b(false) and a(false). Its share-dialog callback calls share(...) with the author name, brief, share link and picture, but only when authorInfo and share_media are both non-null. Elsewhere the same ideas go by different names: initBaseViews, beforeInitViews, setupWindow, onViewsCreated and onInitFinished for the status-bar setup, and share or shareContent for sharing. So I'm bringing every activity onto one vocabulary: initListeners as the setup hook, initStatusBar for the status bar, and share2 for sharing.

For AuthorActivity this is a rename only. The status-bar call stays first in the hook, the null checks around sharing stay the same, and action 202 still closes the dialog without sharing. The @Override annotation will catch any hook name the base class no longer has. ConstantActivity, ArticleDetailActivity and the others need the matching renames. A test should check that the author page still applies its status bar and refresh settings on open, and that sharing happens only when author data and a channel are both present.